The host calendar job test only checks one thing: from MainActivity as bruno, a listing's calendar opens, a day gets a price of 120, and the server keeps it. The rest of the job is not exercised end to end. A host can also block and unblock a day, set the nightly price and deposit, set weekly and monthly discounts, and add or remove an imported calendar. A bad calendar link should show the server's error and add nothing. Regressions in any of these flows would go unnoticed today. The test should cover all of them against the local server.

Right now the single test, aDaysPriceIsStored, does everything inline. It logs in as bruno, starts the activity, taps the second toolbar tab, opens the first listing in MyListingsFragment, and taps "Bright flat in the Eixample". It then waits for the booking details page and taps the availability button. It picks a day two days ahead, or two days back if that crosses into next month. It taps that day in the grid, types 120 into the sheet and saves. Finally it polls getAvailabilitiesDetailed for listing "101" until the raw price is "120". None of that is reusable, so adding more flows would mean copying the whole navigation each time.

So I'll split the navigation into small static helpers. openSettings gets as far as tapping the listing. bookingPage waits for EditListingPropertyMainFragment and EditListingPropertyBookingDetailsFragment and returns the HostingSummaryBinding2. I return it rather than cache it because the page is recreated after navigating back from a sub-screen. calendar taps secondButton and waits for the day number to appear. day and number keep the existing date choice. The old price(from, to) becomes availability(day), which computes the next day itself and returns the first AvailabilityDetailed. price and status read from that.

For blocking, setStatus opens the day's sheet, taps endPicker to open the status popup, and clicks the index (0 available, 1 unavailable). It idles briefly and saves, then waits for the sheet to close. The close matters because the second call taps the grid again, and a lingering sheet would be found by Screens.shown. I assert "unavailable" and then "available" from the server rather than from the UI.

For pricing, fourthButton opens NextSectionFragment, and I fill binding7.noteInput with the price and descriptionInput with the deposit. For discounts, thirdButton opens ListingDiscountFragment. The week and month AnchorView popups are private, so I reach them through Screens.get by field name. The performItemClick indexes 2 and 3 are the ones I expect to map to 10% and 30%. I should double-check that against the popup's item list. A shared save helper finds the ButtonProgressBinding in the tree, taps it, and waits to be back on EditListingPropertyMainFragment. Then getHostingFull("101") should give priceDay "115", deposit 250, and 10 and 30 for percentWeek and percentMonth. The deposit and percentages are Integers, so I compare with Integer.valueOf to avoid assertEquals overload surprises.

For imported calendars, I read the count up front so the test doesn't depend on seed data. I open the settings popup through binding21.infoContainer and pick the import entry by its string resource. In HostingFormBinding the field names are counterintuitive: valueInput holds the name and nameInput holds the link. That is unclear enough to comment in the test. A non-link should produce the toast "This is not a calendar link." via ShadowToast, and the count must not change. A real ics link should add one entry titled "Holiday lets" at index before. I'm assuming it is appended, which is worth confirming against the local server. Then I open the imported calendars list, find the row by its text, and use DataBindingUtil.findBinding to get ImportedCalendarItemBinding. I tap textView4 to remove it and assert the count returns to before.

The day and imported-calendar add and remove checks use HostSession.until polling before asserting, because the saves are asynchronous. None of this needs production changes, only new imports. The tests pin down server state, not just that the UI looked right.